The painting detail item tints its divider strips and its rating text with the theme's secondary primary colour. Related screens such as the painting activity, work items, the drawer and account items use the same highlights. These should all use the theme's accent colour instead, so the highlights stay consistent across screens and follow the accent when a theme changes it.

In ItemPaintingDetailed, two decorative line images tint their bg_line background with getColorPrimary2(). Both are shown only when the "Yadovin" check against the YARESTAN flavor label passes. The txtRate text colour also comes from getColorPrimary2(). The same helper colours matching highlights in other UI classes: ItemRecordingPublishUI, ItemWorkWinUI, ActivityPaintingUI, ItemWorkSetUI, the sticker picker's progress bar, ItemContentUI, DrawerUI and UserAccountItemUI. These are accent-style highlights, so they belong on the accent colour. I am switching each call to getColorAccent(), which those classes can apparently already call. I am not redefining what primary2 resolves to, because other code that really means primary2 probably depends on it.

The flavor guards, drawables, sizes and layout params stay as they are. Only the colour source changes. Every file in the set needs the same swap, or screens end up mismatched. There are still more places to check for leftover getColorPrimary2() calls. A comment in UserAccountItemUI still says "primary color", so it needs updating. A test should inflate the item under a theme whose accent differs from primary2. It should then check that the dividers' tint and txtRate's text colour equal the accent, on the flavor where the dividers are shown.